Deep links carrying malformed numbers crash the app, and some links that point to something no longer available leave the user with nothing on screen. A booking or reservation link whose id is not a number fails to parse and crashes. So do search links with a non-numeric coordinate and links with a non-numeric seat count. When a linked booking is not among upcoming bookings, when fetching bookings fails, or when ride details cannot be found, nothing happens. Bad or stale links should never crash, and should fall back to the home screen when nothing can be shown.

In the dispatcher, numeric deep link parameters go through plain `toInt()` and `toDouble()`. The booking and reservation case reads `PARAM_BOOKING_ID` first and falls back to `PARAM_RESERVATION_ID` only when the first is absent or not a string. A string like "abc" therefore throws straight away. The search path parses departure and destination coordinates with `toDouble()` after `!!`, and `addOptionalSearchDataIfNeeded` parses the requested seat count with `toInt()`. Every one of these values comes from an outside URL, so any typo or truncation is enough to crash.

For parsing I'll switch to `toIntOrNull` and `toDoubleOrNull` rather than wrapping the blocks in try/catch. It keeps the control flow local, and it changes the fallback rule in a useful way. A booking_id that is present but not a number now yields null, and the elvis moves on to reservation_id. If neither parses, `id` stays null and `goHomeIfNeeded` is never cleared, so the existing home fallback runs. For seats, a bad value simply leaves `requestedStandardSeats` untouched instead of writing a default. For coordinates, I'll put `?: return` on each assignment, so the function stops at the first coordinate that fails to parse. Assignments before that point have already happened. What the caller does after that early return, and whether home is reached, still needs a look. The `!!` on the raw strings stays, since presence is presumably checked before this point.

The second problem is the async paths. `goHomeIfNeeded` is cleared before `prepareBookingData` is called, which the existing comment explains: otherwise goToHome ran first. Because of that, if the async call never invokes its callback, nothing shows. In `prepareBookingData`, `getNextBookings` only invokes the callback inside the loop when a booking id matches, and the failure lambda is empty. I'll call `goToHome()` in the failure lambda. After the loop I'll also call it when `hashMap` is still null, which covers an empty list as well as no match. Relying on the flag isn't an option, since it's already false by then. In the ride details path, `searchRequest`'s failure lambda only had a "not found" comment, so it gets `goToHome()` too. The nearby comment says that path never started home for the link.

Edge cases to keep in mind. The home call has to come after the loop, not in an else inside it, or one non-matching booking would send the user home before the match is reached. Within the loop the callback still fires per match. With `hashMap` non-null after a match, the new check won't also send the user home. In the ride details path, the proposition id also has to parse as an integer. That parsing probably happens inside or around `searchRequest`, and whether a parse failure there lands in the failure lambda needs checking. The comments at each spot should be updated so they no longer say toInt throws or that nothing navigates.

Other pieces of the same effort live elsewhere. The autocomplete screen's intent now carries its data in the single hashmap extra. The propositions view handles selecting a proposition before any holder exists, by scrolling to it instead of calling `getFirstItem`. Neither needs changes here.

Tests should pin down several cases. A non-numeric booking_id with a numeric reservation_id uses the reservation id, and with both non-numeric the link goes home without crashing. Non-numeric latitude or longitude doesn't throw. A non-numeric seat count leaves the search's seats as they were. `getNextBookings` returning no match, returning an empty list, or failing each leads to exactly one `goToHome`. A matching booking reaches the splash navigation and not home, and a `searchRequest` failure goes home.